The generated-style binding classes for the reminder screen, and the play, setting and custom-select screens with it, call into the data binding library through short, unclear names. They take a b.l.d_2 component, call ViewDataBinding.i, m(), b(1), p(...) and e(...), and override j, o, c and f. None of these match the public androidx data binding API, so the classes are hard to read and hard to build against the real library. They should use the library's public types and method names, and every binding should behave exactly as it does today.

Today ReminderBinding takes a b.l.d_2 as its binding component and maps its views with ViewDataBinding.i over 15 slots and VIEW_IDS. It marks itself dirty with m(), reports property changes with b(1), and registers its three LiveData fields through p(0..2). It reads day flags with ViewDataBinding.e and sets the time text through b.i.b.c_2.Q. The overrides j, o, c and f are its field-change, variable-setter, bind-pass and pending-check hooks. What these names are is unclear from the names alone, but from how they are used they line up one to one with DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getFromArray, TextViewBindingAdapter.setText, onFieldChange, setVariable, executeBindings and hasPendingBindings. That is the need: the class should state what it does in the library's own vocabulary.

I plan a pure rename at each call site and override. I will not touch the logic around them. The slot count of 15 stays, because the comment ties it to set_repeat_tv at index 14. The local field count of 3 passed to super stays too, and it must still match the cases 0 to 2 in onFieldChange. The dirty masks stay exactly as they are: 0x10 for the first pass, 0x8 for the view model, 0x19 and 0x1c, and the rest. The local field ids passed to updateLiveDataRegistration keep the same 0, 1, 2 numbering that onFieldChange turns into bits 0x1, 0x2 and 0x4. Some comments still say j() and c(). I want to bring those in line with the new names so the text matches the code.

I could drop the library helpers and index the boolean array directly, or call timeText.setText myself. I would rather keep getFromArray and the TextView adapter. getFromArray probably guards against a short array, so an out-of-range read does not throw. The adapter's setText probably skips redundant updates, so the bind pass does not relayout the text for nothing. Swapping those helpers out would change behaviour, and this work is meant to change names only.

Edge cases have to keep working. With no view model, or a null days LiveData or array, all seven day flags stay false and every day shows the unselected background. setVariable must keep returning false for any id other than 1 and leave the flags alone. onFieldChange must keep returning false for local fields outside 0 to 2. hasPendingBindings still has to read mDirtyFlags under the same lock that executeBindings uses to copy and clear them.

The same renames go into PlayBinding, SettingBindingImpl and CustomSelectBinding, along with their slot counts of 17, 14 and 6. Each needs the DataBindingComponent import, plus the TextViewBindingAdapter import where text is set. The binding base classes these extend probably declare constructors taking the old component type, and I need to check they now take DataBindingComponent. Any inflate or factory code that passes a component in will need the same look.

A test should build a ReminderBinding over the real layout and check a few things. hasPendingBindings is true right after invalidation. setVariable returns true for id 1 and false for another id. After executeBindings, timeText shows the time LiveData's value. A days array with chosen true entries selects exactly those day views, and a null days value leaves all seven unselected. Changing the enabled LiveData should mark the binding pending again through onFieldChange. The other three bindings deserve a similar smoke test for inflation and a first bind.